In the `Attributes` sequence class, `clearGroup()` and `clearRole()` each hold their own copy of the same filtering loop. The only difference is the attribute type they drop. This duplication invites drift when one copy is fixed and the other is not. I want a single shared way to remove every attribute of a given type, with both public methods behaving exactly as they do today.

Right now `clearGroup()` and `clearRole()` follow the same steps. Each copies the list into a temporary `Attributes` with `copy(this)`, since `clearComponents()` empties the live list. Each then walks the snapshot and re-adds every `Attribute` whose `getType()` does not equal the target OID. For `clearGroup()` the target is `Identifiers.id_aca_group`, and for `clearRole()` it is `Identifiers.id_at_role`. The javadoc explaining the snapshot sits only on `clearRole()`, so the reason for it is easy to miss when reading `clearGroup()`.

I'll move the loop into one private helper that takes an `ObjectIdentifier` type, which means adding that import. Both public methods will just delegate to it. I'll keep the snapshot-then-rebuild approach rather than filtering in place. Removing components while iterating over indexes would need careful index handling, and the snapshot already keeps the remaining attributes in their original order. The javadoc moves onto the helper and is worded for any type. Both public methods keep their signatures, so callers are unaffected.

Tests should check each clear method on a mixed list. Only the matching type should disappear, and the other attributes should stay in order. Calling either method on an empty list, or on a list with no matches, should leave it unchanged.